On the home screen, the rating dialog shown for a finished order wires its send action to a button named `skipButton`. A comment has to explain that this "skip" button actually sends and that `confirmButton` is the real skip. That is easy to misread and easy to break. I want the send wiring to read as what it is, while tapping send and tapping skip do exactly what they do now. The price-estimate booking time must stay the same ISO UTC string.

Right now the home activity attaches the submitting `RatingClickListener` (the `HomeRatingListener`, code 1) to `homeDialog.skipButton`. It attaches the cancelling one (`HomeCancelAction` with 4, code 0) to `confirmButton`. A comment carries the swap. I'd rather give the send button a name that says "submit" and point the send listener at that. The field should be an alias of the same button object, not a different view, so the behaviour cannot change. The comment can then move to the skip line, where the odd naming still matters. The dialog class the home screen uses needs that field. A similar alias is being added to `CodeEntryDialog`, and whether `RatingDialog` gets or shares it still needs a look. Renaming the existing `skipButton` outright would be riskier, because other callers probably use it.

Alongside this, `FormatHelper` call sites across the address listeners and the click listener are moving to the `FormatHelper()` instance form. Here I only use it for the booking time in `requestPriceEstimate`. I'll import it under an alias, `DateFormatter`, and route the call through a small private extension. The extension delegates to `formatIsoUtc`, so the value sent is unchanged. It returns a nullable String, which the request code should already tolerate; that is worth checking. A test should pin down three things: tapping send triggers the rating listener, tapping skip triggers the cancel action, and the booking time keeps its ISO UTC format.